The device change screen's web view uses the distribution page's URL as its base URL. It should use the device change page's own URL for the current type, so that relative links and resources in the loaded HTML resolve against the right page.

In DeviceChangeActivity, once the loader returns HTML, the callback passes it to mWebView.loadDataWithBaseURL. The base URL comes from DistributionPageApi.getUrl, which looks like a copy-paste leftover from the distribution screen. Anything relative in the device change HTML, such as links, images, scripts or same-origin checks, then resolves against the distribution page. The fix is to take the base URL from DeviceChangePageApi.getUrl, passing mType. The data is fetched for a specific type, so the base has to match that same variant.

This needs a getUrl on DeviceChangePageApi that takes a context and the type. It probably isn't there yet and needs adding or checking. Once the call is switched, the DistributionPageApi import has no other uses and can go. A test should assert that the base URL given to the web view equals the device change URL for each mType and never the distribution URL.